The user-reviews screen and the review cards both go through a shared generic queue helper, ActionQueue, built with an opaque numeric argument (3 for the account screen, 4 for the review cards). That hides which backend calls each one makes. Each caller should instead use a data source dedicated to its own work, reviews for the account screen and translations for the review cards. That makes the code easier to follow and to change.

AccountViewModel holds `pendingActions` as an ActionQueue built with 3. UserReviewsFragment calls `getUserReviews(UserDataCallback(...))` on it, and the response comes back through `sessionLiveData`. ReviewViewHolder holds its own ActionQueue built with 4. The integer is probably a selector for which endpoint set the queue wraps, but its meaning is unclear from these call sites. That is the problem: a number has to pick the behaviour. I am giving the account view model a ReviewRepository and the view holder a TranslationRepository, so each holder's type says what it does.

The review repository exposes `endpoints`. The fragment then calls `endpoints.getUserReviews()` and enqueues the same UserDataCallback, so the flow into `sessionLiveData` should stay the same. I am keeping the name `pendingActions` so the fragment needs only a small edit. The translation calls in ReviewViewHolder probably need similar rewiring, and any other ActionQueue users still need a look. A test should check that loading the fragment still emits the user's reviews into `sessionLiveData`.